The `ImageView.load` helper does not build. Its imports and calls use unclear names (`e_2`, `h_2`, `i_2`, `f0`, `p`, `y0`, `w0`) that do not match Glide's public API. It also imports `ErrorLogger` and `ContextColors` from bare `logging` and `utils` packages instead of the app's own packages. Every screen that loads an image through this helper depends on it. It should compile against Glide's published API and the app's real packages. Callers should see the same behaviour and the same parameters as now: placeholder, error and fallback images, request options, bitmap transformations, and the success and failure callbacks.

Today the helper asks `Glide.with(this)` to load either the URL or a fallback bitmap. In a `let` block it sets a placeholder, error and fallback drawable and any extra options on the builder. It then attaches a `RequestListener<Drawable>` that logs failures through `ErrorLogger` and calls `doOnFailure` or `doOnSuccess`. Both callbacks return false so Glide still updates the view. Finally it applies the transformations and calls `into(this)`. The problem is the vocabulary, not the flow. `e_2`, `h_2<Bitmap>`, `i_2<Drawable>` and the builder calls `f0`, `p`, `y0` and `w0` are unclear names that do not resolve against Glide. The imports `f2.h_2`, `v2.i_2`, `logging.ErrorLogger` and `utils.ContextColors` point at packages that do not fit the `com.allatia.tviz2x45` layout the rest of the app uses.

I map each name to its public Glide counterpart by role. `options` becomes `RequestOptions`, since it feeds `apply`. The transformation list becomes `List<Transformation<Bitmap>>`, the listener's target becomes `Target<Drawable>`, and the builder calls become `placeholder`, `error`, `listener` and `transform`. I could keep the strange names behind typealiases or wrapper functions. That would only hide the mismatch and leave the next reader guessing. `ErrorLogger` and `ContextColors` move to `com.allatia.tviz2x45.logging` and `com.allatia.tviz2x45.presentation.utils`. I still need to confirm those classes actually live there. Other files that pass `options` or transformations to `load` probably use the same unclear types and will need the same renaming.

The parameter names, defaults and callback semantics stay as they are, so existing call sites need no edits. One edge case to keep: `src` is null and a `srcBitmap` is given, which still loads via `src ?: srcBitmap`. A test should check several things. A failing URL shows the error drawable and calls `doOnFailure` once. A successful load passes the drawable to `doOnSuccess`. Given transformations are applied to the request.